The match preview task picks the statistics parser by comparing the sports type against the bare numbers 1 and 4. The meaning of these numbers is hidden, and they can drift from the rest of the app. The soccer and handball checks should use the app's shared, named sports type IDs so the intent is clear and stays in one place.

Right now LoadMatchPreviewTask compares fkSportsType against 1L and 4L to decide whether each venue row goes through gson as a DSPSoccerTablePlacement or a DSPHandballTablePlacement. Any other value adds no statistics. Only the comment next to the check says what the numbers mean. The same kind of magic number cleanup is happening elsewhere: the cache interval, the click debounce, the preload limits, and a literal "layout_inflater" service name. So the natural fix is to compare against named constants on DSPApplication, SPORTSTYPE_SOCCER_ID and SPORTSTYPE_HANDBALL_ID, rather than adding a local constant or an enum in this one file.

Behaviour must not change. The constants have to keep the values 1 and 4, and I still need to confirm that where they are declared. Their types also need checking so that the == comparison with the long fkSportsType stays a plain numeric compare, not a boxed reference compare. The existing comment still holds. A test should feed rows with type 1, 4, and some other value, and confirm soccer placements, handball placements, and no statistics in each case.